On the map, the store card has a play area with a camera list beneath it. When the play area moves to a different camera, the list does not highlight that camera, so the list and the video disagree. The full store page seems to keep them in step, but the card does not. The card should behave the same way: the camera being shown is the one selected in its list. Adding this must not break the card's other behaviour, such as its tabs or its "more" link to the sections page.

The full store page links its views together through `initEvent` in `LiveStoreOutFactory`. Title bars follow header scrolling, the camera list drives the video area through `videoArea.setVideoListLis(listView)`, tabs scroll the page, and detail views get praise updates. `getView`, which builds the map card as a vertical `LinearLayout` of the views in `singleviewGroup`, never calls `initEvent`. So in the card the video area and the camera list are never connected. Paging the video leaves the list's selection where it was, and probably the reverse too.

The direct fix is to call `initEvent()` in `getView` before the `LinearLayout` is assembled, so the card gets the same wiring as the page. I could wire just the camera link by hand inside `getView`. That would copy logic out of `initEvent`, and the two would drift apart, so I would rather reuse `initEvent` and make it handle the card's context.

That context is what I have to watch. The tab branch hooks `LiveStoreTabView` clicks up to scroll a page container, `cfView`, and the plain list built by `getView` has no such container. Linking tabs there would leave a click listener that depends on `cfView`, which is absent, so that branch should only run when `cfView != null`. In the card, tabs stay unlinked. I will note this in the `initEvent` doc comment so nobody later expects card tabs to scroll anything. The other branches (title bars, praise) still need a look to confirm they do not assume the page container either; they probably only touch views inside `singleviewGroup`.

For the test, I want a card whose store has two cameras, served from its own fixture directory. The existing map-card test builds the card inline, so I will pull that setup into a shared `storeCard` helper that both tests use. The new test waits until the card holds a `ViewPager` and the `lsd_kitchen_recyclerview` adapter reports two items. It then moves the pager to item 1, scrolls the list to position 1, and asserts that the view holder's `itemView` there is selected. Finding the `ViewPager` needs a small recursive search by type, since it has no id to look up. The existing test must keep passing, which shows the card still loads the store and its "more" link still opens the sections page.